In ClearAllAppDataUseCase, the Context dependency is named contextProvider, even though it is the resolved Context itself and not a provider. The name confuses readers, especially next to the real coroutinesContextProvider parameter. The generated factory even carries a comment warning about it. The parameter should have a name that says what it is, so the warning comment is no longer needed. Behaviour must stay the same.

The use case takes a Context as its first constructor parameter, and that parameter is called contextProvider. The only place I see it used is clearGlideCache. There it is passed to GlideApp.get twice: once inside a Handler post on the main looper for clearMemory, and once directly for clearDiskCache. In the factory, newInstance names its first argument contextProvider too, and a doc comment explains that, despite the name, it is the resolved Context. That apology exists only because of the bad name. I will rename the field to context and drop the sentence. I keep the note that each parameter has its own type, so arguments in the wrong positions fail to compile.

The rename is purely local. The type stays Context and the argument order stays the same, so Dagger binding is unaffected. In the factory, only the newInstance parameter and its pass-through in the constructor call change. The field that holds the Provider<Context> and the get and create methods should probably keep their provider-style names, but I'll check them for consistency. I also need to confirm nothing else refers to contextProvider on this class. No new tests are needed. The existing behaviour of clearing the Glide memory and disk caches should still hold, and compiling is the main check.